The coloring screen's code is hard to read because many locals and parameters have meaningless names: s, b, same_s, rec_dialog, t, v, e, file_1, goog_admob, imageView/onRightButtonAnimate for the exit dialog buttons, and n/array/array2 in the permission callback. There are also needless temporaries and redundant casts. Anyone changing the save flow or the exit dialog has to decode these names first. The wanted outcome is the same behaviour with descriptive names and fewer throwaway variables, so the save path, the saved-coloring check and the permission handling read plainly and are safer to change.

Today the screen setup declares a String s and a boolean b up front. s holds the PrincessPaint/Coloring folder path, and b becomes true when imagePath equals the absolute path of a file in that folder. Inside the loop, imagePath is copied into same_s just to be logged and compared. The later branch on b decodes the saved file without scaling. None of this is wrong, but b says nothing about what it means: "this image is a saved coloring". I will call it isSavedColoring, drop s and same_s, and build the File straight from the path expression. The logged text and the equals comparison stay the same because they read this.imagePath directly.

The same pattern appears elsewhere. setupColorPalettes copies dialogRecycler into rec_dialog only to set a layout manager. The palette adapter copies colorRecycler into t for the same reason, and onPreExecute copies imageView into v before setting currentZoom and calling fitToView. In each case I call through the field itself. The casts to RecyclerView.LayoutManager on new LinearLayoutManager are redundant because it already is one, so I drop them. I leave the adapter cast alone to keep this pass narrow.

In SaveImageTask.doInBackground, s, file, e and file_1 become folder, bitmap and imageFile. The logic has to stay exactly as it is. The folder is created if missing. In edit mode imagePath is overwritten, otherwise a millisecond-named png is created. A false from compress raises the IOException, and the catch deletes the file only when not editing, resets isSaved and returns null. On success, imagePath, the ColorSwatch for new files, storeColorModels and both scanner broadcasts all use the renamed file. I have to rename every use, including the exception message and the second broadcast, or it will not compile, which at least makes a missed rename easy to spot.

onRequestPermissionsResult gets the standard names requestCode, permissions and grantResults. The check stays the same: the request code matches, the results are non-empty and the first result is granted, and super is called with the same arguments whether or not the check passes. storeValue's parameters become holder, value and fromUser, and its doc comment is updated to match. The comment still says the third argument is unread, which stays true. The AdRequest local becomes adRequest, and the exit dialog's close and confirm views become backButton and okButton. This keeps it clear that close only dismisses, while confirm dismisses and then finishes.

I considered going further, for example pulling the repeated PrincessPaint/Coloring path into one helper or tidying the listFiles null risk. But that changes structure or behaviour, and the goal here is a pure rename that can be reviewed line against line. listFiles can still return null, and I leave that as it stands rather than mix it in. Other code probably does not reference these locals or parameter names, but storeValue is public static, so I should confirm that callers pass arguments by position only, which Java requires anyway.

For testing, behaviour must be unchanged. A saved image opened from the Coloring folder should still take the unscaled decode path. A new save should produce a timestamped png plus one new swatch. An edit should overwrite in place without adding a swatch. A failed compress should leave no new file and isSaved false. Granting the permission should trigger a save, and denying it should not. The exit dialog buttons should still dismiss and finish as before.